In the assessment history list, a row whose grade is not A, B or C shows a stale grade icon left over from a recycled row. Such rows should show no grade icon, so users never see a grade that the record doesn't have.

In AssessHistoryAdapter, the view-binding code reads "Grade" from the row's map through CheckUtil.reform. It compares the value case-insensitively against "A", "B" and "C" and sets the matching drawable on holder.ivGrade. There is no fallback branch. Because the holder is reused as the list scrolls, an empty or unexpected grade leaves ivGrade showing whatever icon the previous occupant set. The existing comment even says so outright. This is a classic recycling bug. The fix is to reset the view on every path: I add a final else that calls setImageDrawable(null) and update the comment to match.

I prefer this over clearing the image before the if-chain because each path then sets the image exactly once. Hiding the ImageView instead would force the A/B/C branches to set visibility back on, which adds more state to manage. Blank or null grades probably end up in the else branch too, since reform likely turns null into an empty string, but that is worth a look. A test should bind a grade-A row and then rebind the same holder with an unknown grade, checking that the drawable becomes null. It should also check that lowercase "b" still maps to the B icon.